Several UI classes pass raw integers for SWT style flags, such as a bare 0 handed to the EditableTable superclass constructor in RequestMappingInputsTable. That hides intent and invites mistakes. Use the named SWT constants so the code reads clearly, without changing behaviour.

RequestMappingInputsTable's constructor calls super(parent, style, 0). The third argument is the buttons position or style that EditableTable passes on. Elsewhere EditableTable uses 1024 for the same slot, which is bottom placement. A bare 0 tells a reader nothing, and it sits next to other magic numbers in the codebase. Since SWT.NONE is 0, swapping in the named constant keeps the value identical. It also states that no special placement or style is requested. I prefer the SWT constant over a local field or a comment because the value means an SWT style bit, and the class then reads like the other tables.

The only other thing this file needs is an import of org.eclipse.swt.SWT, which it doesn't have yet. The other tables and composites get the same substitution, so the constructors stay consistent. Behaviour doesn't change, so the compiler and the existing UI behaviour are enough to check this. No new test is needed.